After an order changes, the mini program's order list should refresh, but it does not. When the mini program calls klOrderListNeedRefresh, it gets false even right after an order call has succeeded and flagged that a refresh is due. The API should report true once after such a change, then false on later calls until the next change. Without this, users keep seeing stale order lists.

Today the onInvoke handler in GetIsRefreshOrderListApi reads needRefresh() from OrderListRefreshHelper, resets it with setNeedRefresh(false), and returns the value in a CheckingOrderListRefreshBean. The marker that order changes set is probably not that helper. The new test describes OrderStateChangeInterceptor as enabling SingletonFlag when an order call succeeds. So the API checks one object while the writer sets another, and the answer is always false. I could make the interceptor write to OrderListRefreshHelper as well. But that would leave two sources of truth. Reading the same flag the writer uses is the smaller and clearer fix. So the handler should read SingletonFlag.getInstance().enabled and clear it with setEnabled(false), keeping the existing read-then-reset order and the flow log written before the try.

The catch block calls AppLogger.logError. In GetIsMMPSearchApi the matching call moves to LogUtils.error, so the logging entry point is probably named error now, and I should switch to AppLogger.error here too. That still needs a check against AppLogger itself. A test should set the flag to true, invoke the API twice, and check that the first answer's needRefresh is true, the second is false, and the flag is false afterwards. That pins down the "refresh exactly once" behaviour.